When the protein solver rejects input, it returns a problem with a number that the screen uses to decide which input to blame. That number is named as if it were a step of the solution. It actually says which input box is wrong: 1 for the nucleotide chain, 2 for the second input (the anticodon triplet number, or the starting amino acid in hairpin tasks). The misleading name invites misuse. The problem should plainly identify the faulty input, with the same numbering and messages, and every consumer should keep highlighting the right field.

Every early return in the solver builds a ProteinResult.Problem with a Russian message and a stage argument. The chain checks all pass 1: a letter outside «АТГЦУ», У in DNA, Т in RNA, a chain over MAX_LENGTH, and a chain shorter than three nucleotides. The tRNA branch passes 2 when the triplet number does not parse or falls outside 1..triplets. The hairpin branch passes 2 when the start amino acid is not recognized, and also when a hairpin is found but no codon of that amino acid follows it.

That last case shows the problem with the name. Finding the hairpin is a late step of the solution, yet it still reports 2, because what the user has to fix is the amino acid they typed. So the number has never been a solution stage. It is an index of the input field to blame. Calling it stage misleads anyone who adds a new check, and they could pick a value from how far the algorithm got rather than from which field the user should edit.

I considered keeping stage and adding a comment. A comment does not reach the call sites in the UI, though, and a sealed enum of fields would be more ceremony than two values need right now. Renaming the parameter to field and keeping the integers 1 and 2 is the smallest change that makes every call site read correctly. Message texts and the choice of 1 or 2 at each site stay exactly as they are.

The declaration of ProteinResult.Problem has to be renamed too. Any code that reads the property, probably the screen that highlights the offending input, also needs updating. I still need to search the project for other uses of stage on Problem. Named arguments will make the compiler flag every call site I miss. Existing tests that assert on the value should keep passing with the same numbers once they read field. At minimum, tests should cover a bad nucleotide giving field 1, an out-of-range triplet number giving field 2, and a hairpin with no following codon giving field 2.